When a database write on an item fails, for example saving an item without a name, the error is logged but the transaction it started is never ended. The connection is left mid-transaction, so later writes can misbehave or end up inside a transaction that is never committed. The same pattern appears in the item's delete/undelete and status updates, and in similar writes for lists, shops and categories. Any failed write should be cleanly rolled back and logged, so that the next operation starts from a normal state and the app keeps working.

Each write method on `Item` follows the same shape. Inside a `try` with a `DatabaseSession`, it gets the writable database, calls `beginTransaction`, compiles and runs a statement, then calls `setTransactionSuccessful` and `endTransaction` one after the other. The outer `catch` logs through `A1_2.j`. The comment in `markDeleted` already admits the flaw: `endTransaction` is reached only on success. In `store`, `bindString(2, itemName)` throws on a null name, and a bad bind or a failed execute in any of these methods jumps straight to the catch. That leaves the transaction on the `SQLiteDatabase` open.

The cause is simply that the cleanup call sits on the happy path. An Android transaction stays open until `endTransaction` is called on the same thread. Closing our session wrapper probably does not end it, though I still need to check what `DatabaseSession.close` actually does. Either way, the later code has no reliable way to recover. The next `beginTransaction` would nest inside the dangling one, and its work would depend on an outer commit that never happens.

The fix is to put everything after `beginTransaction` inside an inner `try` and call `endTransaction` in its `finally`. `setTransactionSuccessful` stays as the last statement inside that `try`. On success, the transaction commits as before. On any exception, it is never marked successful, so `endTransaction` rolls it back. The exception then still reaches the existing catch and is logged, so callers see the same swallow-and-log behaviour. I am not going to call `endTransaction` from the outer catch. There the `db` local is out of scope, the session has already closed, and the catch also handles failures that happen before `beginTransaction` ran, such as in `getWritableDatabase`, where ending a transaction would be wrong. I am also not dropping the transactions for these single-statement writes, because the same pattern is used elsewhere for real multi-statement work, and one consistent shape is easier to keep right.

On edge cases: in `store`, a null `itemName` now produces a rollback and a log entry, and no half-finished insert is left behind. In the insert branch, `itemId` is assigned from `executeInsert` before the commit. Nothing that can throw runs between that assignment and `setTransactionSuccessful`, so in normal failure cases the id is only set when a row was written. A failure inside `endTransaction` itself would still propagate to the catch. I also need to update the `markDeleted` comment, which currently describes the old leak, so that it says exceptions roll back and are logged.

The same flaw exists in other writers, and they need the same treatment. `ShoppingList` has its store and its item copy, with a comment that describes the skipped `endTransaction`. `CloseTask` has the category ordering save and the price propagation, and `Shop` has `markDeleted` and the neighbouring write. I should search the project for every `beginTransaction` whose `endTransaction` is not in a `finally`, so none is missed.

A test should call `store` with a null `itemName` and then assert three things: no row was inserted, the database reports it is not in a transaction, and a following valid `store` or `updateStatus` commits and can be read back. It should also check that `markDeleted` with true and then false still sets and clears `deleted`, and that `updateStatus` still writes the status, so the success path is pinned down as well.